The summary cards and fragments still reach shared helpers through Java-style accessors. Examples are `SummaryGaViewConfig.getInstance()`, `SummaryTextFormatter.getLazyInstance()` and `SummaryPeriodDaysManager2.getLazyInstance()`. Those helpers are now meant to expose their singletons as Kotlin properties. The call sites, including the period-flow summary provider, need to use that property-style access so the module keeps compiling against the updated helpers. Card behaviour must not change. The period-flow card should still show the same tongjing diff text, icons, positive-filter handling and analytics configuration (card index 5) as before.

Today this provider reaches three helpers through getter-style calls. It configures analytics with `SummaryGaViewConfig.getInstance().configAnalysisCard(..., 5)`. It builds the content text with `SummaryTextFormatter.getLazyInstance().value.buildTongjingDiffText`. It gates the last-cycle and current-cycle icons on `SummaryPeriodDaysManager2.getLazyInstance().value.positiveFilter`, and it picks icons with `getIconRes`. The other call sites touched alongside this one move to the property names: `instance`, `lazyInstance`, and `positiveFilter` as a property in the fragment. So the helpers' companions probably now expose Kotlin properties. The old getter names may no longer resolve from Kotlin, or are at least inconsistent.

The fix is a mechanical rename at each call site: `getInstance()` becomes `instance` and `getLazyInstance()` becomes `lazyInstance`. I keep `.value` because `lazyInstance` still looks like a `Lazy`. I could add `@JvmStatic` or compatibility getters on the helpers instead. That would keep two spellings alive, and the sibling files are moving to the property form anyway, so I follow them. `positiveFilter` is already accessed as a property here, so that part stays as it is.

The edge cases are all about behaviour, and none of it moves. A null `detailModel` still clears the text and leaves the current image untouched. Data that fails `positiveFilter` still takes the else branches that hide views or show the empty icon. The analytics index stays 5. One thing needs a careful look: `lazyInstance` must really be a property and not a function. `STongjingFragment` called `lazyInstance()` before, so that shape changed as well. If it were still a function, dropping the parentheses would break compilation.

Other places must change too: the flow adapter, the weight provider and the tongjing fragment. The weight provider also renames the `runAsyncWithCallback` parameters to `process` and `onUiFinish`. I also need to search the rest of the module for leftover `getInstance()` or `getLazyInstance()` calls on these classes. A test should bind the provider with a model whose last data passes the filter and one whose last data fails it. It should check the text, the visibility and the icon resources, and that a null model clears the text.